The app-open ad manager does not compile against the public Google Mobile Ads SDK. It loads, stores, registers callbacks on and shows its ad through unclearly named types and calls, so it is hard to read, hard to test, and unlikely to survive an SDK upgrade. I want the same behaviour expressed with the SDK's public app-open ad API: load, freshness check, a loading dialog before the ad is shown, and reloading after it is dismissed. The ad should also stay hidden while an interstitial is on screen, and the application should create the manager at startup.

Today the manager keeps its ad in a field typed `a_2?`. It builds a load callback by overriding methods named `j` and `i`, builds the request as `e_2(e_2.a_2())`, and loads via `a_2.c(application, z.L, request, loadCallback)`. The behaviour itself is sound. The success override stores the ad and stamps `loadTime` for the 4-hour freshness check in `isAdAvailable`. The failure override stores nothing, so the next `onStart` loads again. The first load is delayed by 3000 ms on the main looper, and `firstLoad` is cleared at once. In `onStart`, showing goes through `appOpenAd?.d(...)` to register the content callback and `appOpenAd?.e(activity)` to show. The coroutine launch behind the loading dialog is an unclear call, `g2_2.w(yd.z.a(k0_2.a), null, ShowAdCoroutine(this, null), 3)`. None of these names says what it does, and they tie the class to internal types.

The fix is to speak the SDK's public vocabulary throughout. The field becomes `AppOpenAd?`. The callback subclasses `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `AdRequest.Builder().build()`, and both load paths call `AppOpenAd.load`. Registering and showing become `setFullScreenContentCallback` and `show`. I keep the control flow exactly as it is: the first-load delay, the `firstLoad` reset, the nested try/catch fallbacks that show without the dialog, and the finishing-activity branch. The goal is a faithful translation, not a redesign.

The ad unit id currently comes from `z.L`. I read it from `AdUnitIds.appOpenAdUnit` instead, so the id sits in one readable place rather than an opaque constant. The "is a full-screen ad already up" guard switches from `AdState.isFullScreenAdShowing` to `AdManager.interstitialShown`, since the interstitial manager probably owns that flag now. I still need to confirm that `AdManager.interstitialShown` is set and cleared around interstitials the way the old flag was, or app-open ads could stack on them.

For the show step I could keep a hand-rolled suspend-lambda object, but nothing in it suspends. So `ShowAdCoroutine` becomes a plain class taking the `AppOpenManager`. Its `invoke()` shows the ad only when both `currentActivity` and `appOpenAd` are non-null. I launch it with `CoroutineScope(Dispatchers.Main).launch`, which keeps the show after `loadingDialog.show()` on the main thread. `ShowContentCallback` becomes a real `FullScreenContentCallback`. On show it sets `isShowingAd`. On dismiss it clears `appOpenAd` and `isShowingAd`, calls `loadAd()` and dismisses the dialog. The application also has to construct `AppOpenManager(this)` after `MobileAds.initialize`. Otherwise nothing creates the manager, though I should check that its constructor registers the lifecycle observers.

Edge cases to keep intact:
- With no current activity, or when it is `StartupActivity`, nothing is shown.
- If the dialog cannot be shown, a `RuntimeException` falls back to showing directly.
- A failed load leaves `appOpenAd` null, so `isAdAvailable` stays false until a later load succeeds.
- The 3000 ms delay applies only to the very first load.

A Robolectric test should pin the whole foreground path. It builds the manager over the real application and sets up a `WebcamViewActivity`. It injects an anonymous `AppOpenAd` that records the callback and the activity it was shown on, and sets `loadTime` to now. After `onStart()` and idling the main looper, the ad must have been shown on that activity and the latest dialog must be showing. Driving `onAdShowedFullScreenContent` must set `isShowingAd`. `onAdDismissedFullScreenContent` must clear it, null the stored ad and close the dialog. This relies on the field and `loadTime` being reachable through generated accessors, which the Kotlin properties already provide.